When the screen turns off, the app decides whether to put the system keyguard aside by checking the stored password quality. On a device that never had a screen lock, or whose pattern was later removed, that setting says "secure", so the system lock stays up behind ours. The system lock should be set aside only when no pattern, PIN or password guards the device.

Today ManageKeyguard.isSecure reads the stored password quality through getKeyguardStoredPasswordQuality. It treats PASSWORD_QUALITY_SOMETHING and the numeric, alphabetic, alphanumeric and complex values as secure. When the key is unset, that helper returns PASSWORD_QUALITY_SOMETHING as its default. So a device that never had a lock counts as secure. The value may also still hold the pattern quality after the lock was removed. Either way the screen-off path probably leaves the system keyguard enabled when it should not. Adjusting the default or the list of qualities would still trust a setting that can be stale. I'd rather ask KeyguardManager.isKeyguardSecure(), which knows whether a credential is actually set. I'll also trim the comment on getKeyguardStoredPasswordQuality that claims isSecure depends on it. Whether anything else calls that helper still needs a look.

In LockServiceTest I'll create the service and broadcast SCREEN_OFF with no secure keyguard. Then I'll assert that the keyguard lock is disabled. Next I'll mark the keyguard secure through the shadow, broadcast again, and assert that the lock is enabled. That pins down both directions.